Each call to the shell-command helper in NetUtils leaves its child process behind. The helper only closes the process's output stream. Repeated calls, for example when probing network state, can pile up unreaped processes and leaked handles. The helper should release every process it starts, whether the command succeeds or throws.

Right now shellExec calls Runtime.getRuntime().exec(command) and takes getInputStream() from the result straight away. It never keeps a reference to the Process. The finally block closes that input stream, and probably the reader too, but nothing ever destroys the process. Its error stream and the process object itself are left for the garbage collector. On Android that can mean lingering native handles and child processes for every call.

The fix is to keep the Process in a local initialised to null, then take the stream from it. In the finally block I call process.destroy() when it is non-null, before the existing stream cleanup. The null check covers the case where exec itself throws. Destroying after output has been read is harmless if the command has already exited. I'm not adding waitFor(), because a hanging command could then block the caller. The catch path still returns "". A test should run a short command and check the output is unchanged, and check that a bad command still returns the empty string without throwing.